Converting dp to pixels is spread across several helpers in different packages. BusActivity uses one under an unclear package path, and other screens such as LoginActivity and the ObliqueLine view use a different display utility. Method names also vary: dp2px in some places, dpToPx in others. This makes it hard to know which helper to call and where it lives. The wanted outcome is one shared dp-to-px utility in the app's util package, used by all these screens, with unchanged on-screen sizes.

BusActivity currently imports DensityUtil from the gj.a.f package. It calls its dp2px in four places: line width (25) and round radius (3) for the LinePagerIndicator, the indicator's Y offset (-5), and each title's Y offset (5). The offsets move the line up and the titles down so the two separate. LoginActivity calls DisplayUtil.dpToPx for the popup width, and ObliqueLine calls DisplayUtil.dp2px for its stroke width. I am consolidating all of these into a single DensityUtils class in the util package. It keeps dp2px as the core method and provides dpToPx, dip2px and dipToPx as aliases, so callers that use those names switch with only the class name changing. In BusActivity that comes down to swapping the import and the class name at each call. The arguments and surrounding logic stay as they are.

The new dp2px takes a double, multiplies it by the display density, adds 0.5 and truncates to int. So the -5.0 offset rounds toward zero differently from positive values. I still need to check that the old DensityUtil.dp2px rounded the same way, or the indicator could shift by a pixel. Other callers of the old helpers probably exist and must be moved before those classes can be deleted. A test should check that dp2px gives the expected pixel counts for positive, zero and negative dp at a few densities, and that the aliases return identical results.